The test sources still carry labels from an old internal job list, such as "W1" and "T9" in the watchlist test's comments and a job tag on every screen check. Readers don't know what these codes mean. The tests should describe themselves only in terms of the app's own screens and behaviour.

In WatchlistTest, the class comment opens with "W1 watchlist tab". A comment further down, at the point where another user loads the same list, reads "T9's UserCustomStockActivity". Both codes are labels from a work list that the project doesn't define, so they tell a reader nothing. The fix is to say "The watchlist tab" and just "UserCustomStockActivity", and to leave the described behaviour as it is: the server round trip, the 资讯 and news tabs, sorting, hiding and moving, and the 1000-stock cap. Only comments change here, so the assertions stay the same.

The same cleanup applies in ScreensTest. There, opensLink, opens and routes take a job string and prefix every failure and log line with it. I'll drop that parameter and key messages on the activity name or link alone, which is still enough to find a failing screen. That means updating every caller in that class, and I should probably search the other tests for leftover codes. No new test is needed. The existing tests should simply still compile and pass.